In the spare parts quote form, a registration number made only of spaces (for example six spaces) is accepted as valid, while the other fields are trimmed before checking. Whitespace-only or padded short registration numbers should be rejected the same way the other fields are.

In SparePartsSpareQuoteFormPresenter, once the vehicle type, model and transmission are chosen, the validation checks data.registrationNumber in two steps. If the length is non-zero, a length under 6 shows the invalid_registrationNumber dialog; otherwise validation goes on to the city check. Both checks use the raw length. The existing comment says the other fields are trimmed, but this one is not. So six spaces pass both checks, and a short value padded with spaces, such as "AB1" plus trailing blanks, also gets past the minimum.

I'll apply trim() in both length comparisons so whitespace does not count toward either check. A whitespace-only value then takes the same branch as an empty one, whatever that branch does further on. I'm leaving the stored value untrimmed here. Whether the value sent onward should also be trimmed still needs a look. Tests should cover six spaces, a padded value shorter than 6 characters (both must be treated as empty or rejected), and a valid 6-character value with surrounding spaces, which should still pass.